KycOwnerViewModel keeps its navigator, its payment repository and the shared owner-details flow private, so code outside the class cannot reach them to inspect or drive them. These collaborators and that state should be readable from outside, as in the other view models getting the same treatment.

Today KycOwnerViewModel holds navigator and repository as private constructor properties. It also holds ownerDetails privately, and that is the same MutableStateFlow instance as repository.verificationState, not a copy. fullName and phone read ownerDetails.value only once, at construction, so later changes to the flow never reach them. Nothing outside the class can reach these members, which probably blocks tests and other callers that want to check navigation or seed verification state. I drop the private modifier on all three and leave storeRepository as a plain constructor parameter.

I considered internal, since ProfileViewModel already uses it for some members. Because this class is itself internal, plain val gives the same module-level reach and matches the other view models. One edge matters: exposing ownerDetails also exposes writes to the repository's shared state. A test should pin that changing ownerDetails after construction leaves fullName and phone at their first values.